The test that adds a service to visit 811 of case 801 opens the service form with no date or time. That is not how "Добавить услугу" on the visit screen opens it: there, the visit's date and time come along. The test should open the form the real way, so it checks the path users actually take.

Right now serviceAddedOnItsScreenShowsInTheVisitsServicesPanel builds ServiceAddArgs with case 801, visit 811 and 101L in the fourth position. Every other argument is null. The comment says the form gets dates preset, but no date or time is passed at all. So the test builds a form that EmkHistoryDiseaseFragment probably never produces, and whatever the form does with a preset date and time goes untested.

I'll pass a visit date of 14.02.2025, parsed with SimpleDateFormat("dd.MM.yyyy"), and the time "10:15". They go in the seventh and eighth slots, and the last argument stays null. I'm assuming from the order that those two slots are the date and time, but I need to check that against the ServiceAddArgs constructor. Parsing a literal date keeps the test deterministic, unlike new Date(). The test needs a java.text.SimpleDateFormat import, and the comment should say the date and time come from the visit. After that, the test still needs to confirm the service shows up in the visit's services panel. The stand's check of the saved date may need a look if it compares against today's date.